The parcelable classes use inconsistent names for the same serialization helpers. Some use ParcelCreator, endHeader and writeFieldHeader, others use different names, and one still extends an unclear base class. I want all of them on a single consistent set of names, so the code reads uniformly and stays easy to maintain.

ParcelableStatus already extends AbstractSafeParcelable. Its CREATOR is built with ParcelCreator((byte) 22). writeToParcel opens the object with RoomRunner.beginHeader(20293, parcel) and writes two 4-byte int fields through writeHeader. It then closes with RoomRunner.endHeader, passing back the value that beginHeader returned. Nothing is broken in behavior; the problem is naming drift across classes. I am settling on IntListCreator for the creator and finishHeader for closing the header, and I keep writeHeader for field headers. The other classes, such as CallToAction, move to the same names and base class, so every writer reads the same way.

This is a rename only. The byte tag 22, the field ids and the int encoding of enabled must stay exactly as they are. The comment that mentions endHeader needs updating too. Every other caller of the old names has to move in the same change, or the build probably breaks, and I still need to search the project for any remaining uses. A round-trip test should write a ParcelableStatus and read it back through CREATOR. It should check that code and enabled survive unchanged, for both true and false.